Across the activities, Handler message codes are bare numbers: 17 and 18 for successful replies, 19 in one place, and 2 for network errors. Each screen repeats these magic values both where it starts a request and where it handles the reply. They are hard to read and easy to get out of step. The codes should have one shared, named definition. Behaviour should not change.

In MyPushActivity, the `ProductData.getProductList` call passes 17 as the `what` code for the handler. The handler's switch then branches on `case 17` (stop refreshing, dismiss the dialog, fill the list) and on `case 2`, which the comment marks as a network timeout. The literals mean nothing unless you already know the convention, and the sender and the handler stay in agreement only by coincidence. Other activities such as LookForPsw2, MyRedPackageActivity, AffirmOrderActivity and AccountManagersActivity use the same 2, 17, 18 and 19 scheme.

I'm pointing every site at named constants in a shared `CommonValue` class under `jz.jzdb.base`: `SUCCESS_CODE`, `SUCCESS_CODE2`, `SUCCESS_CODE3` and `ERROR_CODE`. I'm not giving each activity its own private constants, because the numbers are a project-wide convention. A single definition keeps them consistent. The constants must be compile-time `static final int` values, or they won't work as `case` labels. They must also keep the values 17, 18, 19 and 2. The network layer probably still sends 2 on failure, so I need to check how it produces that code. A later check is that the request codes and the case labels in each activity still match.